The infrared scene edit screen refers to its layout, empty-state view and failure toast by bare numeric resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The screen should refer to its resources symbolically, as other screens are being converted to do.

Right now InfraredConScenEditActivity returns 2131492966 from getLayoutId, passes 2131493142 to adapter.setEmptyView for the RecyclerView, and calls getString(2131820587) in the throwable handler of the scene request. That handler also logs the error and dismisses the loading dialog. Hard-coded integers like these match the generated R values only by accident. If any resource is added or reordered, these calls can point at the wrong layout or string, or crash. So I'm replacing each one with its symbolic reference: R.layout.activity_infrared_con_scen_edit, R.layout.item_empty_scene and R.string.request_failed_try_again. The same cleanup is happening across other activities, fragments, adapters and dialogs.

I need to confirm each name resolves to the same resource the number currently means. That is especially true for the empty-view layout and the failure string, so the visuals and the text don't change. This file shows no BindView annotations, but I still need to check the rest of it for leftover literal IDs. A compile plus a quick manual check should cover it: open the screen, confirm the empty placeholder appears with no rows, and force a request error to confirm the toast text.